The banner image-loading callback in the front-page fragment has listener parameters named arg0, arg1 and arg2. These say nothing about what they hold, which makes the banner rotation logic harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous ImageLoadingListener passed when loading the banner from pressMainCallback.getMainNews().get(indexBannera).getImageUrl() overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All of them use generic parameter names. onLoadingComplete carries a comment explaining that the banner switch and flag flip happen only after a successful load. Next to that logic, names like arg1 and arg2 hide which value is the URI, which is the target view, and which is the decoded bitmap.

I'll rename them to imageUri, bannerView, failReason and loadedImage. I'm using bannerView rather than view so the parameter doesn't shadow or get confused with the outer view passed to the loader. The change is purely a rename. Method signatures, types and override annotations stay the same, so the interface contract is untouched. Nothing outside this block refers to these names. A test would only need to confirm that banner rotation still behaves the same after a successful, failed or cancelled load.